The favorite-music API's update call is annotated with an unclear `z1.d0.p` annotation rather than Retrofit's own annotation for HTTP PUT. It should read and behave as a plain PUT to "favorite_music", matching the project's other Retrofit interfaces and leaving the endpoint's signature unchanged.

Today `updateFavoriteMusic` in `FavoriteMusicApi` carries `@z1.d0.p("favorite_music")`. Every neighbouring method uses readable Retrofit annotations imported from retrofit2.http: `@GET`, `@POST`, `@HTTP`. This one stands out, and a reader cannot tell from the name what HTTP method it declares. I will use `@PUT("favorite_music")` and add the `retrofit2.http.PUT` import next to the other retrofit2.http imports. The path, the `@Body FavoriteSongRequestBody` parameter and the `FavoriteSongsResponse` return type all stay as they are. I am choosing `@PUT` over a generic `@HTTP(method = "PUT", ...)` because `@PUT` is the direct form and the rest of the file already prefers direct annotations.

The same odd annotation appears in other interfaces. `MainApi` has it on `submitInvitation` and `updateDevice`, and `AccountApi` has it on `updateProfile`. Those get the same change, and `AccountApi` also swaps the unclear `h0` return type for `okhttp3.ResponseBody`. Other interfaces probably still need a look for leftovers. A test with MockWebServer should pin down that calling `updateFavoriteMusic` sends PUT to the `favorite_music` path and serializes the body.